The work module editing screen has two problems. When saving the chosen modules gets a 401, the app exchanges the token and sends the save again, and if the 401 keeps coming it loops with no end, flooding the server and hanging the screen. Also, the fifth module group shows its title and an empty grid when it has no items. The save should be retried at most once per attempt, and an empty fifth group should be hidden.

In the onFailure callback of SaveModule, a 401 status calls AsyncHttpUtils.ExchangeToken and then SaveModule(funcIds, empId) again. Nothing limits this, so a token that stays invalid, or a server that keeps answering 401, makes the request repeat forever. ExchangeToken is probably asynchronous, which means the retry may even go out before the new token arrives. That would make the loop more likely. I'll add a boolean field to the activity, tokenRetried. The 401 branch only runs when it is false, and it sets the field to true before the exchange and the resend. I reset it to false in the save click handler right before SaveModule, so each user-started save gets one retry. A counter would work too, but one retry is all that's needed. Waiting for the exchange callback before resending would be more correct, but that depends on what ExchangeToken offers, and I still need to look at that.

Separately, after menuData5 is filled, if it has no items I hide tv_title5 and gridView_5. The adapter is still set, which does no harm. A test should check that a constant 401 response leads to exactly two requests, and that a new button press allows one more retry.